The selected-contract label in DelegationContractsFragment is built from locals named `cc`, `cl` and `fc`, which say nothing about what they hold. Give them descriptive names so the logic is easy to follow. The label text must stay exactly as it is today.

Today the selection callback splits `getContractCode()` on "_" and takes the last element. It reads `getFiscalCode()` and sets `tvSelectedContract` to those two values joined by a newline. The comment already explains the rule: "A_B_123" shows "123", and a code with no underscore shows in full. The names `cc`, `cl` and `fc` are unclear, so a reader has to decode them against that comment. I'll rename them to `contractCodeParts`, `contractNumber` and `fiscalCode`. This is purely a rename, with the same split, the same index and the same concatenation.

I won't pull this into a shared helper, even though ContractMidDetailFragment does the same last-segment split on the customer code. There I'm only renaming `imploded` and `x` in the same way, so both places read alike. Edge cases are unchanged: a trailing underscore leaves the last element non-empty, because Java's split drops trailing empty strings. A null code would still throw. A test should confirm that "A_B_123" shows "123" and an underscore-free code shows in full, with the fiscal code on the next line.